OracleDictionary looks up its own class by a hard-coded string name through a hand-written loadClass helper and a static cache field, just to build its Localizer. The lookup is fragile and wordy. Use a direct class reference instead, with the same Localizer behaviour.

Today the _loc Localizer is built from the dictionaryClass static field. If that field is null, the code calls loadClass with the literal name "com.belridex.rd.kodo.impl.jdbc.schema.dict.OracleDictionary". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is only asking for itself, so the string lookup adds nothing. It just means the name has to be kept correct by hand, or the class fails to initialize. OracleDictionary.class gives the same Class with no reflection, no cache field and no error path. Localizer.forPackage should then resolve the same package.

Once that is done, loadClass and dictionaryClass are unused in this class. Both are package-private statics, so I probably need to check that nothing else in the package calls them before I delete them. OneToManyMapping and CollectionMapping use the same pattern for java.util.List and java.util.Set and get the same cleanup. A test should check that the dictionary still loads and that localized messages from _loc still resolve.